The base activity's onCreate calls a pile of overlapping lifecycle hooks: initView, initView2, initToolbar, initListeners, startRefreshing and more. It also keeps several aliases for the binding and the context. Activities pick hooks at random, so the startup order is hard to follow. The base class should offer one small, fixed set of hooks, and every screen, this notice screen included, should use only that set.

Right now this notice activity sets its toolbar's back button in initToolbar and starts the first refresh in startRefreshing. In the slimmed-down base activity both of these hooks go away. The onCreate sequence keeps only beforeInit, initContentView, readIntent, initView(savedInstanceState), initView3, initObserver, initData (for non-VM activities), initListener and loadData. If the activity keeps its overrides, they are probably no longer overrides at all and would never run. The back button would do nothing, and the list would never start refreshing on open.

I fold the toolbar listener into the end of the existing view setup method, right after setupRecyclerView. BindPhoneActivity does something similar with its intent handling. I rename startRefreshing to loadData, which runs last in onCreate, after initView3 has created the view model and called initData. A test should check that tapping the toolbar's left button finishes the activity. It should also check that opening the screen triggers refreshRecyclerView.setRefreshing once, with the observer already attached.